Rows in the passes list show only a bare title and the organisation. Pass rows skip the user's label, the holder's name and the expired marker. Document and photo rows never say when they were imported. Each row should show the same title and details that pass names get elsewhere in the app. Document and photo rows should also carry their relative import date, so the list reads consistently.

Today passList builds its rows inline. A pass row takes the face title or the description, with the organisation as its detail. A document or card row shows its label or name and nothing else. The label, the holder's name and the expired state that buildDisplayNames already handles never reach the list. The list is also moving to per-entry rows typed as ListEntry: PassEntry, DocumentListEntry, PhotoEntry and ScannableCardEntry. Those rows need one place to get their text from.

I'll add a static helper beside buildDisplayNames that switches on the entry kind. A pass goes through buildDisplayNames with its description, user label, organisation, holder, person and expired flag. A document or photo gets its displayLabel plus an uppercased LabelFormatter.relativeDate of importedAtEpochMs against now in the system zone. A card gets only its name. The result is a WalletRowText, with the details copied into a new ArrayList. Reusing buildDisplayNames keeps pass naming in one place instead of copying it into the list. ItemRowUi.titleFor calls this with expired false and appends ", Expired" itself, so the marker is probably not doubled. Tests should pin the expected WalletRowText title, details and passChip for each of the four kinds, including the uppercased date.